In the settings screen, the local variable holding the stored push-switch flag is named `sss`. The name tells a reader nothing about what the value is. Give it a name that says what it holds, so the code that sets the switch is easier to read. The switch's behaviour must not change.

In the settings activity, the string read from SharedPreferences under the key "mFlag" is stored in a variable called `sss`. That value decides whether `mCheckSwithcButton` starts checked. The code checks the button when the value is "true" or "0", and unchecks it when the value is "false". The name hides that this is the push-notification flag. The same kind of opaque naming is being cleaned up in other activities, such as `JsonObject` becoming `addon`, `password`/`passwords` becoming `oldPassword`/`newPassword`, and `didy` becoming `goods`. I'll call it `pushFlag` to match that pattern.

I'm only renaming the local. The key "mFlag", the compared literals, the order of the branches and the null checks on the button all stay as they are. I'm also leaving `mCheckSwithcButton` alone, because it matches the view id `R.id.mCheckSwithcButton` and probably a layout file too. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm the switch's initial state is still right for stored values "true", "0" and "false".